Tapping a community banner crashes, or opens the wrong listing, when its link lacks a '?' or when topic_id is not the third '&'-separated parameter. The banner should open the listing named by topic_id wherever that parameter sits, and do nothing rather than crash when it is absent.

Right now onItemClick turns '?' into '!' and splits on '!', then takes pre[1] and splits it on '&' (also via '!'). It takes mid[2] and strips "topic_id=" from it. So a link with no '?' throws on pre[1]. A query with fewer than three parameters throws on mid[2]. A link whose third parameter is something else passes that whole value on as the id. The comment encodes this rigid shape, so it needs rewording too.

I'll keep the existing splitting, '!' behaviour included, so links that work today still parse the same. I'll guard pre[1] with a length check, then scan the parts for one that starts with "topic_id=" and take the rest of it. Only when one is found do I call ActivityNavigator.openListingDetail. Tests should cover these cases: the example "x?a=1&b=2&topic_id=42" still yields "42"; topic_id placed first or last works; a link with no '?' or no topic_id navigates nowhere and does not throw; an empty "topic_id=" probably yields an empty id.